Searching the grouped list leaves it empty: after typing a query no group headers show up, even when children match. Matching groups should appear with all their children, in their original order, and the list should redraw right away.

Right now filterData clears both mExpandableListDetail and mExpandableListTitle, then refills only the detail map with the groups that have at least one child whose lowercased title contains the query. The title list stays empty. The group rows are probably driven by mExpandableListTitle, so nothing is shown. I also see no notifyDataSetChanged at the end of the method, so the view may not refresh either.

I could append each title inside the matching loop. But that loop probably walks a map, so the order would not be guaranteed. Instead, after the loop I go through originalList and add each title that mExpandableListDetail contains. That keeps the first order and keeps the rule of keeping a group whole. Then I call notifyDataSetChanged. A null query still throws, and the comment above the method needs to say the titles are now put back. A test should check that "times" keeps the group holding "The Times" with all its children, that group titles come back in their original order, and that groups with no match are left out.